The win screen's setup code uses local names that say nothing about what they hold. The three fade actions for the text, the image and the continue button are called transparent, transparent2 and transparent3, even though each one fades in to full opacity. The congratulations string is held in tex and its sprite in t_sprite. Whoever next changes the fade-in or the text layout has to work out which object is which. Please rename these locals so each says what it is for. Nothing on screen should change: same text, same fade target and duration, same position.

When the win screen shows, the code sets the alpha of textSprite, imageSprite and continueButton to zero. It then gives each one its own FadeAction that targets alpha 1.0 over 1000 ms. The names transparent, transparent2 and transparent3 are misleading, since the actions make things opaque. They also tell you nothing about which component each action belongs to. In the text setup, tex holds the congratulations string. That string goes to textInfo.setText and also serves as the key for shaderManager.getTextTexture. The resulting sprite, t_sprite, is handed to textSprite.setSprite.

I'll name each fade after its target: textFade, imageFade and buttonFade. I'll rename tex to text and t_sprite to textImage. textSprite is already a field name, so the local sprite can't use it. One option is to fold the three fade blocks into a helper. I'm keeping this to renaming instead, so the behaviour is plainly unchanged and this file stays consistent with the matching rename in the help screen, which also only renames locals. The one thing to watch is the string used as the texture key. The same variable must still feed both setText and getTextTexture, otherwise the texture lookup could miss.

All of these are method locals, so no other code should reference them. A quick search for the old names is still worth doing. No test should need to change, because nothing observable changes. An existing check of the win screen should still show the text at the same position below the top of the view, and all three components should still fade from zero alpha to full in 1000 ms.